The Levelup fragment binding classes, including the gender picker, implement a project-local RootBinding and use a project-local ViewUtils.findChildViewById helper. They should instead use the standard AndroidX view-binding contract and lookup helper. That way these bindings work with code that expects androidx ViewBinding, and the project stops depending on its own duplicate of library behaviour.

Right now LevelupFragmentGenderPickerBinding implements binding.RootBinding. It exposes only its ConstraintLayout rootView. In the inflate/bind path, a labelled missingId block looks up levelup_custom_gender_entry as an EditText and levelup_gender_list as a ListView through views.ViewUtils.findChildViewById. If either lookup returns null, the block breaks out. The sibling bindings for forgot-password, feedback interstitial, gift-card order and order success follow the same pattern. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles, so keeping the local copies only keeps these classes off the common type.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and drop both local imports. The field, the constructor and the missing-ID control flow stay as they are. RootBinding probably already declares a getRoot equivalent, but I still need to check that the existing accessor matches ViewBinding's getRoot signature. I also need to check that the viewbinding dependency is on the classpath, and whether RootBinding and ViewUtils have any other users before anyone deletes them. A test should inflate the gender picker with both IDs present and get the root back through the ViewBinding type. A second test should remove one ID and confirm that inflate still fails naming that ID.